The replay presenter field on VideoReplayFragment is named `presenter60`. The name says nothing about its role, which makes every caller harder to read and maintain. It should get a descriptive name, and all callers should use that name with no change in behaviour.

The fragment holds a single public final ImpVideoReplayPresenter, created with `this`. getPresenter returns it, and the adapter, several click listeners, the list callbacks and the presenter itself (when it hands itself to showCommentInput) all reach it through `fragment.presenter60`. The numeric suffix is unclear and carries no meaning, so I want to rename it to `replayPresenter`, which matches the fragment's replay views. I prefer this to wrapping the field in a getter, because every caller already reads the field directly. A plain rename keeps the access pattern the same and limits the change to identifiers.

Because the field is public and read from many places, every reference has to move at once. In this class that means the load-more path that increments pageIndex and the two refresh paths that call loadReplayList. The same goes for DataListListener, ClickDispatcher, ViewClickListener, NewsClickHandler, the presenter and the fragment's own setup code. The cast targets and the switch cases stay as they are. The compiler catches any reference I miss, so a clean build plus the existing refresh and load-more behaviour is the check I need.